In the picture grid adapter, the string handed to the adapter and copied into each grid holder is named `imagePath`/`path`. It is not a file path. It is the picture type that callers use to query the report's pictures and to report add, view and remove actions. The misleading name makes the delete and touch handlers hard to read and invites misuse. Rename it so it says what it holds, with behaviour unchanged. Also drop the duplicate Uri local in binding.

The adapter takes a string named `imagePath` in its constructor and copies it into every `PicGridHolder.path` on bind. The holder also keeps the bound position and uri for later readers. The holder's `path` is passed as the type argument to `HeartDatabase.queryReportPicsByReportIdAndType` in the delete and long-press code. It is also passed as the second argument to `clickListener.onAction` for ADD_PIC, VIEW_PIC and REMOVE_PIC. `ReportPicTypeAdapter` sets the field from a variable called `type`. So the value is the picture type, and calling it a path is simply wrong. The field's doc comment repeats the mistake. `onBindViewHolder` also reads `items.get(position).picUri` twice, into `picUri` and `uri`, and only the first is needed.

I rename the adapter field, the constructor parameter and the holder field to `picType`, and fix the doc and bind comments. I assign `holder.uri` from `picUri` and drop the second local. Because these are public fields, every reader has to move with them. That means the refresh path in `ReportPicTypeAdapter`, both uses in `DeletePicClickListener`, and the three uses in `PicItemTouchListener`. I should also search the project for any other `.path` or `.imagePath` access, and for constructor callers. The constructor argument's position does not change, so those callers still compile. Behaviour should be identical. A test could bind a holder and check that `holder.picType` equals the type given to the adapter and that `holder.uri` equals the record's `picUri`. The same check should hold after `picType` is reassigned and the data is refreshed.